A handful of resource IDs in the R class — the two crop-drag drawables, the crop image layout, and the save and saving strings — are declared final without a value and only set later in static blocks, some as plain decimals. This makes them non-constant. They cannot be used where compile-time constants are needed, and they read unlike every other entry. Every ID should be a hex constant written at its declaration.

Right now most fields in R.drawable and R.string are written as `static final int name = 0x7F...`. A few are blank finals that get their values in static initializers instead: ic_crop_drag_x and ic_crop_drag_y in drawable, activity_cropimage in layout, save and saving in string. The layout and string ones are given as decimals, 2130968600, 2131230786 and 2131230787. Because a blank final set in a static block is not a compile-time constant, these fields are not inlined. Any switch case or annotation that names them will fail to compile. I'll move each value into its declaration and drop the static blocks.

The decimals have to keep their exact values in hex: 2130968600 is 0x7F040018, 2131230786 is 0x7F080042, and 2131230787 is 0x7F080043. The drawable values stay 0x7F0201B6 and 0x7F0201B7. Save and saving fall in numeric order between rotate (0x7F080041) and title (0x7F080045), which supports the conversion. A test should check that these fields keep their values and that code using them in a switch over resource IDs now compiles.